The environment screen fragment is full of bare numbers and odd names. It uses magic message ids such as 2098, 2205, 2181 and 3, port 7878, BLE status codes -7 and -6, device return codes 0, -24, -21 and -4, and raw BLE action strings. It also has names like cArrayDirection, windSpeededValue, isDot, FilterArray, parser and CelciusToF. This makes the code hard to read and easy to get wrong when protocol values change. The fragment should refer to these values by meaningful shared names and use clear identifiers. Behaviour must stay exactly the same.

Right now the fragment hardcodes protocol details all over the place. The broadcast receiver compares intent actions against literal "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and "...ACTION_BUFFER_COMPLETE" strings. The error switch uses -7 and -6 and passes them to BluetoothLeService.bleResultToString. The ballistic switch sends command 2098, the environment write sends 2205 on port 7878, and the SD card check sends 2181. The read request sends 3 with "menu_environmental". dataSwitchPost and the reply handler switch on 0, -24, -21 and -4. None of these numbers explain themselves. The comments currently restate the numbers, which is the only thing making them readable.

The fix I want is to point every one of these at named constants that already describe the protocol. Message ids go to MessageID: AMBA_BALLISTIC_SWITCH, AMBA_SET_ENVIRONMENTAL, AMBA_STATUS_SD_CARD, AMBA_GET_ALL_SETTINGS_MENU and PARAM_ENVIRONMENT. The port goes to DeviceNetwork.IP_PORT and the return codes to DeviceNetwork.REQUEST_OK, OPERATION_NOT_SUPPORTED, SYSTEM_BUSY and SESSION_WRONG_TOKEN. The BLE actions and reply statuses go to BluetoothLeService. The input length cap of 10 goes to AppConfig.VALUE_LENGTH_MAX. I still need to confirm that each of these exists and holds the exact value it replaces. Since no other file changes, they have to be there already, and the switch cases need them to be compile-time constants. If any one differs, for example IP_PORT not being 7878 or PARAM_ENVIRONMENT not being "menu_environmental", this stops being a pure rename.

I could add private constants inside the fragment instead, which is the quicker option. But that would spread the protocol table across fragments again, and the other screens probably talk to the same commands. Using the shared classes keeps one source of truth. It also means the MessageID import is the only new import the file needs, assuming AppConfig is already imported or in the same package. I have to check that.

Alongside this I rename the confusing identifiers. cArrayDirection becomes windDirections, windSpeededValue becomes windSpeed, isDot becomes allowDecimalPoint, and FilterArray becomes filters to follow Java casing. parser becomes showBallistic, because it both parses and fills the fields. CelciusToF becomes celsiusToFahrenheit, which also fixes the spelling. All of these are private or local, so the only references are in this file. showBallistic is called from both the socket task's onPostExecute and the reply handler, and both call sites must be updated. windDirections is used in onCreateView, in the direction click handler, in the single-choice dialog, in the input dialog's confirm path and in the index lookup inside showBallistic.

The comments that quote raw numbers need rewording to the constant names. Otherwise they will drift from the code. The numeric examples that describe behaviour, such as the 45-degree steps, the 44.26 m/s limit and 20 °C giving 68 °F, stay as they are, because those are real values and not ids. The "capped at 10 characters" comment stays true only if VALUE_LENGTH_MAX is 10, so that is another thing to verify.

There is no behaviour to test beyond equivalence. A useful check is a small unit test asserting the constant values the fragment now depends on. That means MessageID.AMBA_BALLISTIC_SWITCH == 2098, AMBA_SET_ENVIRONMENTAL == 2205, AMBA_STATUS_SD_CARD == 2181, AMBA_GET_ALL_SETTINGS_MENU == 3 and PARAM_ENVIRONMENT equal to "menu_environmental". It also covers the port 7878, the four DeviceNetwork return codes, the two BLE reply statuses (-7 and -6), the two action strings, and the length limit of 10. The test would also cover celsiusToFahrenheit(20) returning 68. A manual pass over the environment screen on both Wi-Fi and BLE would confirm that reads, writes and the use-data switch still round-trip.